Robolectric tests start the shared TestServer through a static start call, and nothing stops it afterwards. Servers can outlive their test and leak into later ones. Each test should get a fresh server that is started and stopped reliably, the same way in every test class.

Right now StartApp's start test calls TestServer.start() inline and discards the result. Other classes such as HRPolicyTest, SignUpTest and AlbumTest keep the returned server in a private field assigned in @Before. In none of them do I see a matching shutdown, so the server's lifetime is not tied to the test's. Making TestServer a JUnit rule lets the framework handle startup before each test and teardown after, even when the test fails. That beats adding @After methods by hand in every class, which are easy to forget.

Each class gets a public final field annotated with @Rule, initialised with new TestServer(), plus an org.junit.Rule import. Rule fields must be public, hence the visibility change. In SignUpTest the @Before only started the server, so it goes away with its import. Elsewhere @Before keeps seeding the MyProfile preferences, and the rule runs around it. TestServer itself still needs a look: it has to implement the rule interface, start in before, and shut down in after. A test should check that the server answers during a test and is closed once the test ends.